Listing datasources returns empty or missing owner and project fields for every datasource. The datasource name and other fields come back fine. Owner and project values should be filled in for each listed datasource, so that tests checking ownership or project placement can trust the response map.

ListDatasourcesMethod walks the datasources in the XML response. For each index i it builds xPathPrefix as datasources/datasource[i+1]/, and the name and similar fields read correctly from it. The owner and project prefixes, however, point at datasources/workbook[i+1]/owner/ and .../project/. A datasources response has no workbook elements, so those XPath lookups probably match nothing. This looks like code copied from the workbook listing without updating the element name.

The fix is to build both prefixes from datasource[i+1], keeping the same positional index. The comment next to them already says owner and project are indexed with the same i + 1 as the datasource. I could derive them by appending owner/ and project/ to xPathPrefix, but two separate strings keep the existing shape and comment intact. The key prefixes, the loop and everything else stay as they are.

A test should list at least two datasources with different owners and projects, so a wrong index would show up. It should check that each i-prefixed owner and project key in responseMap matches its own datasource.